Document cards with top-only rounded corners clip and shadow wrongly whenever the card is not positioned at the parent's origin. The outline drifts away from the card by its offset. The outline should follow the card's own bounds wherever it sits in its parent.

In getOutline, CardOutlineProvider builds a round rect from view.left, view.top, view.right and a bottom of ceil(radius + view.bottom). The idea is to push the rect one radius past the bottom edge so that only the top corners show as rounded. The trouble is that an Outline is read in the view's own local coordinates, while left, top, right and bottom are the view's position inside its parent. Any card with a nonzero offset gets an outline shifted by that offset, and however far down it sits, the outline keeps the same height. That breaks both clipping and the elevation shadow.

My fix is to anchor the rect at 0,0 and use view.width for the right edge and ceil(radius + view.height) for the bottom. The comment's worked example should then talk about height instead of bottom. I keep ceil so a fractional radius such as 8.5 still rounds outward. A test should check that a card placed at a nonzero left and top gets an outline of (0, 0, width, ceil(height + radius)).